The invite-friends test only covers inviting by QQ, so the Weibo route goes unchecked. An invitation sent through Weibo should also earn the promotion reward, and a test should prove that end to end. Weibo sharing is being covered across several screens, and this screen should not be left out.

The present test signs in, opens the invite screen from ShareBeanActivity, and shares by QQ. It then checks that the text carries a short link under server.url() + "/s/" and the code I1001. It waits for a promotionReward log entry with id=I1001 and type=CODE, and asserts that user 1001 ends up with 51 beans. Weibo is different because the Weibo client answers by starting the same screen again, and the screen then has to handle that answer in onNewIntent. A plain click cannot reach that part. I want the shared shareByWeibo helper in AppTest to drive it: it authorises Weibo, runs the share action, waits for the re-launch intent and hands it to onNewIntent. That keeps this test in line with the other screens that get Weibo coverage.

I extend the existing test instead of writing a new one, so the first QQ reward is already in the log. On the same invite activity I click invitefriend and pick FriendInvitationActivity.SINA_WEIBO from the invite_GView grid. Because a QQ reward already exists, the test has to wait for exactly two promotionReward entries with id=I1001, or it would pass without Weibo doing anything. I leave the bean count alone after the second reward, since I am not sure what it should be. The method name changes to mention Weibo.